When a feedback upload gets back a compressed answer that is cut short, the feedback callback does not report a failure. Decompressing the partial body probably spins forever on the SDK thread, so the game never hears back. A truncated answer should count like any other failed send: the callback should get -1 promptly, and a later send with a complete answer should still succeed as before. The feedback test should cover this case so a hang or a wrong outcome is caught.

The decompress helper in HTTPMethod loops while the Inflater is not finished. If the body ends before the zlib end marker, inflate returns 0 and needsInput turns true. finished never becomes true, so the loop never exits and nothing ever reaches the feedback callback. I plan to throw a DataFormatException when inflate gives 0 bytes and still needs input. That lets the existing error path in the feedback thread report -1. Checking needsInput is more exact than capping the number of loop passes. A cap could cut off a large valid body, and waiting on a timeout would still leave the thread stuck.

In feedbackReportsEachOutcome, the first two calls (the too-short message giving 2, and offline giving -1) probably never reach the server. So I can set the server answer later, where it is actually used. Once the network is on, I serve the compressed "status ok" body with its last 6 bytes dropped and expect -1 within the poll timeout. That pins down both that the call returns and the outcome it reports. Next I serve the full body and expect 0.

Because the truncated attempt also reaches the server, the queue now holds an extra request. I have to take it with server.next() before checking the host, method, URI and CSV body of the good one. For the same reason the final request count goes from 1 to 2. The last call, expected to report 1, should still not reach the server.